In the finance product list, the exclusive (iv_zhuanxiang) badge can be missing on a VIP product. This happens when the row being reused while scrolling last showed a non-VIP product. Each row's badge should match its own product's isVipPrivileges value, however the row was recycled.

Right now FinanceAdapter's bind only touches mZXIv when getIsVipPrivileges() is not 1, and then it sets the badge to GONE. The VIP case relies on the badge still being visible from inflation. With RecyclerView, a holder that was bound to a plain product keeps its GONE state. If that holder is later rebound to a VIP product, nothing turns the badge back on. I'll add the else branch so that a value of 1 explicitly sets View.VISIBLE, and I'll update the comment so it says a reused row is set either way. Any other value still hides the badge.

The test should cover the recycling path, not just fresh rows. I'll take the plain product's row, which shows the badge as GONE, and call bindViewHolder on its holder with position 1. That is the VIP product, "指数增强组合". Then I'll assert the badge is VISIBLE. The existing assertions for fresh rows stay as they are.